The existing test for scheduled service calls only checks that a single pending call ends up marked successful. Nothing covers what the periodic job does when its queue is mixed: a call whose due time has already passed, a call belonging to another store, and a due call for the store currently assigned. We want a test showing that, when the job starts, the expired call is gone, the current store's call succeeds against the local stub server, and the other store's call stays pending. That way a regression in filtering or expiry gets caught.

The current test in ScheduledServiceCallsWorkerTest sets up Realm and checks one ScheduledCall reaching STATUS_SUCCESS. It never starts the periodic path through ScheduledCallsService.onStartJob. It also never puts calls from different stores or with past due dates together in one queue. Because this change touches no production code, I am pinning down behaviour the worker and service are expected to have already. If the new test fails, that points at the code, and I would need to look there before changing anything.

The setup has to look like a real signed-in device. I use a fresh Realm under a random name, the MakerServer stub seeded from stubs/server/seed.json on a free port, and the LOCAL environment. I sign in as store 1001 to get zyToken and make 1001 the current store. I build the calls with a small helper. A call's id is its creation time in milliseconds, so I sleep briefly between creations to keep ids distinct and to control order. I add the other store's (1002) call first, then an expired 1001 call due one second in the past, then a current 1001 call due an hour ahead. The runner takes calls in this order, so the other store's call would be sent before the current one. That ordering is what makes the store filter observable. I register all three through addScheduledServiceCall with the second flag false.

The work is asynchronous, so I poll until the current call succeeds and the expired one is gone, or until a 10-second deadline passes. On each pass I refresh Realm and idle the main looper. Then I stop the server. The assertions fix three outcomes: the current call is STATUS_SUCCESS, the expired call is deleted (its status query returns null), and the 1002 call is still STATUS_PENDING.